Starting the UDP tunnel service a second time leaves the first run still going: the old status notifier, monitor, data and DNS threads keep running next to the new ones, and the old VPN interface stays open. Setup also dies when the server resolves only to IPv6 addresses, and a bad excluded host breaks it too. The upload and download totals come out scaled down, and stopping the service does not reliably end the status loop. A restart should fully replace the old run, setup should survive these inputs, and the traffic numbers should be real byte counts.

Right now onStartCommand overwrites notifierThread and monitorThread with new threads and never touches the old ones. Only workerThread gets interrupted, while dataChannel, dnsProxy and _vpnInterface from the previous run stay alive. So each start adds another status updater and another TunnelProcess, and a second interface can be set up while the first one is still open. The fix is to interrupt every background piece the service owns before replacing it and to close the old interface first, swallowing the IOException from close, since a failed close should not stop the restart. I do this inside onStartCommand rather than through a full stop, because a stop would also tear down the foreground notification that the new start puts right back.

Interrupting a worker that is halfway through setup is only useful if the worker checks the flag. So after the interface is built, if the thread has been interrupted I close that interface instead of going on to the DNS and data setup. The server lookup loops over the addresses to find an IPv4 one and then calls getHostAddress on the result without a null check, so a host with only IPv6 addresses throws a NullPointerException. That call gets a null guard so alternateServer just keeps its earlier value. _routeTable._routes is never cleared, so routes pile up across restarts; I clear it before adding the excluded hosts. A host that CidrAddress rejects with IllegalArgumentException is skipped instead of ending setup.

Two smaller fixes. The StatusUpdater loop compares the thread name to the decoded string with ==, which checks identity, so the exit name may never match; it has to use equals. The VPNService traffic monitor has the same comparison and gets the same fix, plus an onDestroy that interrupts the monitor and a return when it is interrupted. In updateNotification, addTx and addRx receive inBytes / 5 and outBytes / 12, while recordTraffic gets the raw values. The stats should hold the raw counts too. I still need to check that StatusUpdater really ends when it is interrupted during its wait.

Tests should check the following. In UDPServiceTest, with an IPv6-only label like "::1", the worker gets past the lookup and _vpnAddr is set. A second onStartCommand ends the first notifier while the new one stays alive, and stopVpn then ends that one too. The traffic test should expect 5000 and 12000 rather than the divided values. VPNServiceTest should show that a new start and a destroy each end the monitor thread without logging crashes.